Tapping the opening-reminder action on the goods detail screen sometimes adds no calendar reminder. On devices below Android 6.0 nothing happens at all. On newer devices, if the calendar permissions are missing, the user is asked for them, but granting them still adds no reminder; they have to tap again. The reminder should be added whenever the permissions are available: straight away on older devices, right after the user grants them on newer ones, and never when the user denies. Users subscribe to these reminders so they don't miss a sale, and a silent failure defeats that.

Today `applyermission` only does anything inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. There it checks `calendarPermissions` and either calls `ActivityCompat.requestPermissions(this, calendarPermissions, 1)` or, if everything is granted, calls `CalendarReminderUtils.addCalendarEvent`. It uses `getSeckill_starttime()` for goods of type 4 and `getSale_time()` for all others, multiplying the seconds by 1000L. Below M nothing runs. The class also doesn't handle the permission result, so a grant from the dialog is never followed by adding the event. Those are the two gaps.

I'll move the event-building code into one private `addReminder` so all paths share the same type-4 versus sale_time choice and the same title and text. Below M, install-time grants mean I can call it directly. Some sibling activities instead request permissions below M and let the callback add the event. That works too, but it's a needless round trip here when the permissions are already known to be held. I'll then override `onRequestPermissionsResult`, call super first, and add the reminder only for request code 1. The edge cases are the ones to watch. `grantResults` can be empty when the request is interrupted, so the reminder must require a non-empty array. If any single result is not `PERMISSION_GRANTED`, nothing is added, since both read and write access are needed. The comment above the version check needs updating because it still claims the method does nothing below API 23.

A test should pin down these cases. Below M, exactly one event is added without any request. On M and up with permissions already held, one event is added immediately. After a request, full grant adds exactly one event, while partial denial and empty results add none. A type-4 item must still use the seckill start time in milliseconds, and other types must use sale_time.